The shared helper that maps a sky-brightness reading (mpsas) to a display colour is named getBortalColor, in AnalysisCommon. That misspells the Bortle dark-sky scale it refers to. The same class already holds the Bortle class labels, such as "8 - City", so the helper's name stands out. The misspelling spreads to every SQM service that colours chart points or map circles. Rename the helper to the correct spelling everywhere it is used. The colours produced must stay exactly the same.

Today AnalysisCommon exposes a static getBortalColor(double mpsas) that returns a colour string for a given brightness. Three services call it. SQMResultsService calls it once for each of mpsas_1 through mpsas_5 when building the bubble chart's colours string. SQMChangeService uses it to build the comma-separated bortle list alongside its monthly data points. SQMCLocationService calls it for both color and fillColor on each Leaflet circle. Nothing is wrong with what the method returns. The problem is only that "Bortal" is a misspelling of Bortle, which makes the method harder to find and reads oddly next to the Bortle class labels in the same class.

I could leave a deprecated getBortalColor that forwards to the correctly spelled method, but that seems unnecessary. All the call sites I know of are in these services, so a straight rename of the declaration plus every caller keeps the code clean. I still need to search the whole project for any other reference to getBortalColor, including templates or reflection-style string lookups, before dropping the old name. The method body, its parameter and its return type stay untouched.

In SQMResultsService the fifth call has no trailing ", " while the first four do. The rename must keep that separator pattern exactly as it is, so the emitted JavaScript array stays the same. A test should check that the colour returned for representative mpsas values is unchanged under the new name. The check on the generated chart and map strings is really that the build compiles with no remaining references to the old name.